When the app runs in a right-to-left language such as Arabic, which users can pick on the language screen, the side drawer on the home screen opens from the right. Tapping its items (Settings, How to download, Downloaded files, Share, Language, Privacy, More apps, Feedback) and the in-store and TV-lens entries should close the drawer and open the chosen screen, just as in left-to-right languages. Today those taps fail in RTL, so the drawer is effectively unusable for those users. Every drawer action needs to behave the same regardless of layout direction.

In `HomeActivity`, each click listener for the navigation header items (`navSettings`, `navHowTo`, `navDownloadedFiles`, `navShare`, `navLanguage`, `navPrivacy`, `more_apps`, `share_feedback`) first calls `binding.homeNavBar.closeDrawer(Gravity.LEFT, true)`. It then builds an analytics bundle, logs it and starts the target activity or runs a helper such as `shareApp()` or `changeLanguage()`. The `instoreLayout` and `kyralLayout` listeners do the same inside their `isLoggedIn` branch. Every one of these hard-codes the absolute left edge.

That is the cause. `DrawerLayout` looks for a drawer child whose resolved gravity matches the one requested. The drawer is probably declared with a start gravity in the layout XML, though that needs a look. Under RTL a start drawer resolves to the right edge, so asking for `LEFT` finds nothing. In that case `closeDrawer` throws an `IllegalArgumentException`, which would mean nothing after it runs: no analytics event, no `startActivity`, most likely a crash. In LTR, `START` and `LEFT` land on the same edge, which is why the bug only appears after the user switches to Arabic.

The fix I want is to ask for the drawer by its relative edge, `Gravity.START`, everywhere the activity closes it. The code suggests other options. `closeDrawers()` would close whatever is open without naming a side, but it hides which drawer is meant and would also close any future end-side drawer. `closeDrawer(binding.navView, true)` targets the view directly and is also direction-proof. However, switching every call to a different overload is a larger change than swapping the constant, and `Gravity.START` keeps the call shape the file already uses. `GravityCompat.START` has the same value and would only matter on very old API levels, so plain `Gravity.START` is enough.

The edge cases are mostly about the paths I am not touching. Any `openDrawer(Gravity.LEFT)`, `isDrawerOpen(Gravity.LEFT)` or back-press handling elsewhere in the activity or in fragments has the same problem. I need to search the project for `Gravity.LEFT` and `GravityCompat` used with `homeNavBar` and review each one. The toolbar image in the tools fragment, which opens the drawer, is one place to check. The `isLoggedIn` guard on the in-store and TV-lens entries stays as is: only the close call inside the logged-in branch changes. LTR behaviour should be identical, since start resolves to left there. The duplicated `putString("hamClicked", "settings")` in the settings listener is harmless and unrelated, so I am leaving it alone.

Nothing else in this file has to move. The animation flag stays `true`, and the analytics payloads and launched activities are untouched. If the drawer's `layout_gravity` in XML turns out to be `left` rather than `start`, it would not flip in RTL. I would then change it to `start` too, so the drawer appears on the right in Arabic as the test expects.

The test should set the saved language to `ar` and launch home. It should assert that `homeNavBar` reports `LAYOUT_DIRECTION_RTL`, then open the drawer through the tools toolbar image and check `isDrawerOpen(Gravity.START)`. Next it should tap `navSettings` in the nav view header and assert that the started intent targets `SettingsActivity`. Finally, after letting frames run, it should assert the drawer is no longer open at start. That pins down both the crash, because no activity would be started, and the close actually taking effect on the right-hand side.